The HTTP callbacks in QuestionUtil that save a student's answer, submit a redone wrong question, and submit the whole task name their parameters arg0 and arg1. In onSuccess, arg0 is the server response; in onFailure, arg0 is the exception and arg1 is the error message. The same name means different things in neighbouring methods, so the logging and JSON parsing are hard to read. I want these callback parameters to have names that say what they hold. Behaviour must stay exactly the same, including the logged text, the JSON handling and the handler messages.

Each request in QuestionUtil passes an anonymous RequestCallBack<String> to httpUtils.send. There are four of them: two save a student answer to Config.SaveStuAnswer, one submits a redone wrong question to Config.SaveStuWrongQue, and one submits the task to Config.SubmitTask. Every override uses generic parameter names. onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0). In onSuccess, arg0.result is logged, and in two callbacks it is also passed to new JSONObject to check the "Success" flag. In the wrong-question callback, onFailure logs arg1 as the failure reason.

The problem is only readability. arg0 means the exception in one override and the response in the one right below it, so a reader has to look up the signature every time. The wrong-question failure log is the clearest case: appending arg1 gives no hint that it is the server's error message.

I will rename the onFailure parameters to error and msg, and the onSuccess parameter to responseInfo. These names match the types and the library's own vocabulary. I am not extracting a shared callback class or a helper for the repeated "parse result, check Success" logic, even though the two SaveStuAnswer callbacks are nearly identical. Those callbacks differ in small ways. One calls baseAdapter.notifyDataSetChanged(), and the other does not. Merging them would be a behavioural refactor. This task is a rename only.

The edge cases come from Java scoping rules. The new names must not shadow or clash with anything the anonymous classes use from the enclosing scope. I still need to check that the enclosing methods have no local or final variable named msg, error or responseInfo that the callbacks capture. A clash would either fail to compile or quietly change which value is referenced. Within the bodies, every old use has to be updated: the arg0.result reads, the JSONObject construction, and the arg1 in the wrong-question log. If one is missed, it fails to compile, so nothing can be left silently wrong. The error parameter stays unused in all four callbacks, as arg0 was before. That is fine.

Nothing else changes. The Log.e tags and message strings, the smallQuestion.setFinish(true) calls, the baseAdapter.notifyDataSetChanged() call, and the handler.sendEmptyMessage codes 17895697 and 17895698 all stay as they are. No other file refers to these parameter names, because they are local to the anonymous classes.

A test should confirm that behaviour is identical. With a stubbed HTTP layer, a success response with "Success": true on SubmitTask should still send 17895697, and a failure should still send 17895698. A SaveStuAnswer success should still mark smallQuestion finished. The wrong-question failure path should still log the message string it receives. A clean compile shows that no reference was missed.